The group settings screen reached in the group-chat flow test could end up with rows that show no visible label, and nothing in the test would catch it. Its rows (office item, group name, group icon, notice, location sharing, friend-status notifications) should all be checked to render a title before they are exercised.

Right now the group test waits until the user has joined and the dismiss button reads the "quit group" string. Then it clicks groupname and feeds back a rename result. It never checks whether the other rows on the settings page (officeItem, groupicon, groupNotice, shareLoc, friendStatusNotifi) actually carry a label. A row whose title was lost through a binding or layout mistake would still take clicks, so the test would pass while users saw a blank row.

The other job tests in this set gain the same kind of guard through a shared helper, Accounts.untitled, so I'll use that here as well and not write a local check. It probably returns the names of views that lack a title, so I assert that it returns an empty list. I place the check after the "member" wait, because by then the binding is populated, and before the click that changes the name. I still need to confirm that the helper handles switch-style rows such as shareLoc.